The attribute types used by HtmlList have unclear names, so its public constructors, getAttributes, setAttributes and addAttribute are hard to read and hard to call correctly. The sibling element classes (HtmlSpan, HtmlBlock, HtmlRow, HtmlItem) each use their own differently named attribute types for the same role. Callers cannot tell that these types mean the same thing, or whether one element's attributes can be handed to another. HtmlList, and its siblings, should accept and return a single, clearly named attribute list type and attribute type, AttributeList and Attribute. Rendering and all other behaviour must stay exactly as it is.

HtmlList extends LinkedList and keeps a tag name, a hasEndTag flag and an attributes field typed as ramix210. Most constructors that take attributes take that type. One constructor builds a new ramix210 from a string. getAttributes returns it, setAttributes replaces it, and addAttribute takes a ramix264 and forwards it to the list's add. What these names mean is unclear from the code. The siblings make it worse: HtmlRow and HtmlItem also use ramix210, but HtmlSpan uses ramix628 and HtmlBlock uses ramix207, with yet other names for the single-attribute type. The meaning is the same everywhere, but the types are spelled differently, so code that builds attributes for one element probably cannot reuse them for another.

I want every element class to use one AttributeList and one Attribute. I could add adapters, or keep the old names as thin aliases. That would leave two vocabularies in the public signatures and keep the confusion. Changing the field, the constructor parameters, getAttributes, setAttributes and addAttribute directly is simpler, and the method bodies stay as they are. The no-argument path creates an empty AttributeList, and the string constructor passes its string to AttributeList's string constructor. Both of those need to exist on the unified type, and I still need to check that they do.

Behaviour has to stay identical. Tag names are still lowercased, and a null tag name still throws. Passed-in attributes are still stored by reference, not copied. The constructor that takes a List still leaves hasEndTag false. addAttribute still mutates the shared object, and it still throws if attributes is null. I am not changing any of that here, only the types.

The same change applies to HtmlSpan, HtmlBlock, HtmlRow and HtmlItem, and to whatever defines the unified types. I still need to find every call site that builds or passes the old types and update it. A test should show three things. First, building an HtmlList from a string of attributes renders the same opening and closing tags as before. Second, getAttributes returns the very instance passed in, and addAttribute on the element is visible through that instance. Third, one AttributeList instance can be passed to both an HtmlList and an HtmlRow and compiles and renders for each.